The band's app sync and the app icon and label lookups have nowhere to get two things from: an installed package's info that comes back empty when the app is missing, and an app icon already prepared in the form the band accepts. Both need one shared home so that syncing installed apps to the band works.

The package helper in app.model2 already has a lookup that catches NameNotFoundException and returns "". That is probably getAppLabel, which AppUtils now calls there. Nothing in it returns the PackageInfo itself, though, and nothing turns a Drawable into band-ready bytes. AppUtils.getAppIcon and buildAppItem need the package info and test it against null. NaiSyncManager.syncDevices needs icon bytes for each app before it calls sendDeviceRecord. So I am adding getPackageInfo2, which goes through BleConnectionManager's app context and returns null rather than throwing. I am also adding getIconBytes, which converts the drawable with app.plugin.AppUtils.drawableToBitmap and passes it to app.protocol.BitmapUtils.compressToSizeLimit with false. I reuse those existing helpers instead of writing new scaling code, so the 128 by 128 thumbnail and the size limit stay in one place.

There are two edge cases. A missing package gives null info, and a null drawable gives null bytes. The second matters because sendDeviceRecord sends and saves nothing without icon data. The pkg argument to getIconBytes goes unused for now. What the false flag means still needs a look in BitmapUtils. Tests should pin down three things: null for an uninstalled package, null for a null icon, and a real icon producing bytes that stay within the bounds BitmapUtils enforces.